Our Robolectric server tests each reset shared state before every test in the same way, and each class copies that setup by hand. Some state may carry over from one test to the next. I want every test to start from a clean slate, set up in one shared place that each test class reuses, so runs don't leak into each other.

At the moment every Robolectric test class, DailySignInTest among them, has its own @Before method named dropEarlierSubscribers. All it does is call ServerTestSupport.freshEventBus(). So the only reset is the event bus, and it is copied into every class. Any other per-test cleanup, especially cleanup that has to run after a test or wrap it, would need yet another copied method in each class. I'd rather keep the reset in one place. ServerTestSupport can hand out a JUnit TestRule, and each class declares it as a public final @Rule field. The rule can still drop earlier event-bus subscribers, and it can also clear or tear down anything else without touching every test class again. A @Before method in a base class would also work. But Robolectric tests here already use @RunWith, and a rule composes better than inheritance does.

The same edit has to be made in every class that has the copied method, and each one drops the org.junit.Before import. The shared text/title helpers move into ServerTestSupport at the same time. A test should pin down that a subscriber left over from one test gets no events in the next.